The member-info fetch that prefills the plate and car type on the package-purchase screens is named getMemberInfo1. The name says nothing about what it does and is easily confused with getMemberInfo. It should get a name that says it fills the plate and car type from member data, the same in every activity.

In this activity, initView ends by calling getMemberInfo1. Its doc comment says it fetches user info and fills the plate and car type. It issues an OkGo GET to the member-info URL built from the city id and the user's phone number, tagged with this. The "1" suffix only separates it from a sibling, getMemberInfo, which in at least one other activity reads cached copies of the city id and phone number. The two are easy to mix up. So I'm renaming the method to fillPlateAndCarTypeFromMember and updating its single call site in initView. The request and callback stay as they are.

The same duplicated method lives in JiHuoTiJiaoActivity and MyZengSongXinXiActivity. Both need the same rename, and the comments there that mention getMemberInfo1 need updating too. A shared helper would cut the duplication, but it would mean reworking the per-activity view fields. That is out of scope for a rename. This is a behaviour-free change, so the test is simply that everything compiles and the plate and car type still prefill when empty.